Our warped and crimson boats lose their wood type outside of a single in-memory entity. When a world is saved and reloaded, or when a client receives the boat from the server, every boat comes back as crimson, because the type is never written to saved data or sent to clients. Players see the wrong texture and, after a reload, get the wrong boat item when they break it. The type should survive save and load, reach the client reliably, and be covered by a test.

Right now VariantBoatEntity keeps its type in a plain field, boatType, which defaults to CRIMSON. setBoatType assigns that field, and getBoatType2 and func_184455_j read it. Nothing writes it to NBT, and nothing puts it in the entity's synced data. So a freshly loaded boat and a client-side copy both start at CRIMSON and stay there. The existing test only breaks a boat in memory, which is why it never caught this.

I'll move the type into a DataParameter<Integer> that holds the enum ordinal. I register it in func_70088_a with CRIMSON as the default, and the accessors read and write through the data manager. This covers the client side through the normal entity data sync, without a custom packet. For saving, I write the enum name under "Type" in func_213281_b and read it back in func_70037_a only when the key is present. That way a compound without it leaves the default in place. Storing the name rather than the ordinal keeps saves readable and protects them if the enum is reordered. I also need func_213297_N to return NetworkHooks.getEntitySpawningPacket, so Forge's client factory builds the boat on the client. Otherwise a vanilla spawn packet probably won't produce our entity.

The new test should round-trip a WARPED boat through func_189511_e and func_70020_e. It should then cast the spawn packet to FMLPlayMessages.SpawnEntity and build a boat with EntityRegistry.BOAT's client factory on a client World. That client boat should start as CRIMSON and become WARPED once it is fed the server boat's func_187221_b entries. This pins down that the spawn message alone doesn't carry the type and the data sync does.